Tapping a push notification sometimes does nothing at all. If the target screen is already in front (for example the messages screen), or a "highlights"/"activity" push names the same id that screen already shows, no screen opens. A tap should always bring up the screen it names. Separately, the deep-link address rebuilt for opening another app looks malformed, and when that open fails nothing is reported. This makes the failure hard to diagnose.

In the final branch of the click handler, the Intent gets FLAG_ACTIVITY_NEW_TASK only when ActivityUtil.isForeground says the target is not in front. For "activity" and "highlights" it is also skipped when param matches the id the screen already holds. The context passed to the handler is not an Activity. Starting an activity from such a context without NEW_TASK is refused, and that refusal is probably caught further up, so the tap silently does nothing. The foreground and id checks can stay as they are, but before context.startActivity I add NEW_TASK unconditionally. I also reword the comment so it no longer implies the flag is ever left out. Wrapping the context or skipping the start when already shown are the other options, and both still leave the tap without effect.

In the deep-link branch, the url is rebuilt as parts[0] + t + "/" + param. That probably loses the scheme separator. I need to check how parts and start are split. I rebuild it as start[0] + "://" + t + "/" + param so the scheme is explicit. The catch around isIntentExist and the launch currently swallows everything. I make it print the stack trace and update its comment to match, without changing the control flow.

Tests should pin down two cases. A "highlights" push for the collection already shown now opens CollectionActivity with id 202. A "messages" push while NoticeActivity is the top task now opens it rather than returning nothing. The existing assertions that expect null in those cases have to change.